The score-map filter doesn't compile against the current world and entity APIs. It calls a scoreboard getter on the world and a unique-id accessor on entities, and both names are out of line with the rest of the codebase. The filter should build and keep evaluating score requirements as before.

meetsScores takes the scoreboard from world 0 through getWorldScoreboard. For an entity that is not an EntityPlayerMP, it builds the score-holder name from getUniqueId().toString(). A player uses its name instead. The same unique-id accessor is being renamed to getUniqueID in the scoreboard command, in Scoreboard.removeScoreHolder and in CommandManager. So this filter has to follow, or it stops compiling. The world's scoreboard accessor is probably getScoreboard now, and I should confirm that name on the world class before relying on it.

I'm only renaming the two calls. Players still go by name, other entities still go by UUID string, and the hasScore and objective checks stay the same. A test should confirm that a non-player entity is still looked up by its UUID string and a player by its name. It should also confirm that a missing score still returns false.